The `assignLayers` method in `RoutePipeline` names its `NodeMap` parameter `edges`, even though it holds the chain index of each node, not edges. The Javadoc repeats the misleading name. Readers mix it up with `edgeList` and the graph's edges, which makes the reversal logic hard to follow. The parameter and its documentation should make plain that the map stores each node's chain index. Behaviour must stay exactly the same.

`assignLayers` takes a `NodeMap` called `edges`. It writes an int per node with `setInt(cursor2.node(), i)` while walking each sample's nodes. It then reads that int for an edge's source and target to decide whether to call `graph.reverseEdge` and add the edge to `edgeList`. The map only ever holds a per-node chain number. The Javadoc already says it "receives the chain index of every node", so the name `edges` contradicts its own description. That matters most in the reversal loop, where `edges.getInt(edge.source())` sits next to a local called `edge` and the `edgeList` parameter. I'll rename it to `chainIndex` and update the `@param` tag to match. It is a pure rename: the parameter type, order and `final` modifier stay as they are, so callers compile unchanged.

I'm not renaming `edgeList` or the locals `nodeIndexA`, `cursor1` and `cursor2`. They are less misleading, and touching them would widen the change. The `isD` early exits and breaks are left alone. Every use of the parameter in the method has to switch to the new name: the `setInt` in the chain loop and both `getInt` calls in the edge loop. Otherwise the code won't compile, and a stale reference can't silently survive. No new test is needed beyond the existing ones. Anything covering `assignLayers` should still see the same chain indices, the same reversed edges in `edgeList` and the same returned count.